The region card model class, and the other generated model classes beside it, call base-model hooks through single-letter names: c() for the view type, b() for building the view, a() when adding to a controller, e() on every setter and f() for bind checks. A keyed-id method also goes by the odd name typedIdWithKeys. Nobody can tell what these do without digging, and they probably no longer match the Epoxy base class we compile against. The models should override and call the base class's real, descriptive methods. Callers should be able to set a keyed id through the usual id(key, otherKeys) form.

Right now the region card model overrides c() to return 0 and b(ViewGroup) to construct a RegionCardView with WRAP_CONTENT layout params, given as -2, -2. In addTo it calls a(controller) after super.addTo and before the required-attribute checks. Each setter calls e() after setting its flag bit and before storing the value, and both handlePreBind and handlePostBind pass their message and position to f(...). None of these names say what they do. The comment in getDefaultLayout even has to point readers at "b()" to explain why it throws. The class extends EpoxyModel, so these should be the base model's view-type, build-view, debug-validation, mutation and state-validation hooks under their real names.

The fix is a straight rename to the base class's names: getViewType, buildView, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. Control flow stays the same. Order matters in the setters. Flag set, then onMutation, then assignment must stay in that order, and so must the null guard in the title and cover setters. In those setters a rejected null leaves the flag unset. onRegionClickListener still accepts null and still sets bit 2. I could keep the short names as thin private aliases that delegate, but that keeps the confusion and, if the base class lacks those members, still fails to compile. Renaming in place with @Override on getViewType and buildView lets the compiler confirm that each name really matches a base method.

For ids, typedIdWithKeys becomes an id(CharSequence, CharSequence...) overload that calls super.id and returns the concrete type. idWithKeys then forwards to it. I need to check overload resolution here. idWithKeys passes a CharSequence[] into the varargs slot, which Java accepts directly. The call must resolve to the subclass's covariant id, not to idWithKeys itself or to some other id overload. A look at the builder interface is still needed to confirm it declares nothing that clashes with this signature.

The same rename has to land in every sibling model. TypeFilterModelViewModel_, UniversalEditTextViewModel_, RadioEditTextModel_, TagTextMoreViewModel_, RegionBarViewModel_ and TagChipViewModel_ use the same single-letter calls and need matching edits. UniversalEditTextViewModel_ and RadioEditTextModel_ also have their own oddly named id methods, idFromCharSequence and idFromNumbers, which should become id overloads too. More files probably follow the same pattern. A project-wide search for bare calls to a(, e(, f( and overrides of b( and c() inside EpoxyModel subclasses should catch the rest. Everything must be converted together, or the build breaks.

Tests should pin down behaviour that must survive the rename. addTo on a region card with neither title nor cover must still report the title first, and a missing click listener must not throw. getViewType must return 0. buildView must return a RegionCardView whose layout params are wrap-content in both directions. getDefaultLayout must still throw UnsupportedOperationException. Changing a field between add and bind must still produce the exact "changed between being added to the controller and being bound" message. Finally, id with several keys must give the same id that super.id gives for those keys.